The downloads tab test skips over parts of the tab that users really touch. The action bar's options and sort buttons are never pressed. The private-list lock is only tested for "no biometric hardware" and "can authenticate". When it reaches "can authenticate", it fakes a successful prompt by calling the adapter's callback directly instead of going through the device prompt. I want the test to press the options and sort buttons and check that each shows a dialog, to check the message and the enrolment screen when no screen lock is set up, and to unlock through the real prompt flow.

The test in DownloadsTabTest goes from the thumbnail check straight to the add-download action bar button. The options button and the sort button are never clicked, so nothing checks that each one responds with a dialog. I'll click both, run idle, assert that the latest ShadowDialog is showing, and dismiss it. The dismiss matters: if a dialog stays open, a later getLatestDialog call on the add-download dialog could pick up the wrong one. Checking isShowing is enough, because both buttons are expected to say the feature isn't there yet and I don't want to tie the test to the wording.

For the private toggle, the test currently covers "biometric unavailable", which shows a toast, and then setCanAuthenticate(true). After that it builds a DispatchingCallback with kind 18 on the finished adapter and invokes it with true. That skips BiometricPrompt entirely, so the code that wires the prompt's success to the unlock is never run. I'll use ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() followed by idle, then let the existing tickUntil on "secret.mp4" and the privateUnlocked assertion prove the unlock happened end to end.

There is also the none-enrolled case. I'll set the authenticator type to BIOMETRIC_ERROR_NONE_ENROLLED, click the toggle, and expect the toast "Set up a screen lock first". The next started activity on the activity's shadow should have the action Settings.ACTION_BIOMETRIC_ENROLL. Before the success path I need to reset the authenticator type to 0. Otherwise the enrolment state probably stays in force and setCanAuthenticate(true) alone won't reach the prompt. I still need to check that ShadowBiometricManager honours setAuthenticatorType over canAuthenticate, and that the production code reads that result. This change touches only the test file, so the tab code has to already behave this way for the test to pass.